Several problems in the mesh scanning layer need fixing. Unprovisioned device beacons are misread when they are not at the very start of the advertising record. Beacons that carry a URI hash are never recognised as such. Secure network beacons reach the client in a different format from the one the scanner uses. Each device enumeration leaves a thread behind. The log writer can leave files open after a write error. Choosing a proxy can crash when an address has no known device. The wanted result is correct device data, stable long sessions and no crash during proxy selection.

The unprovisioned-beacon branch has two faults. It reads the 16-byte UUID relative to the segment offset `i`, which is right. It then reads the OOB information from `record[20]` and `record[21]`, and the URI hash from `record[22]` to `record[25]`, which are absolute positions. These are only correct when the beacon segment happens to start at one particular offset. The length test also accepts `0x15 + 0x02`, which is 0x17. A beacon without a hash is accepted at 0x14, so one that carries the extra 4-byte hash should be 0x18. The comment and the check both say 0x17, so hash-bearing beacons are probably never matched. My fix is to read the OOB at `i + 18` and `i + 19` and the hash at `i + 20` through `i + 23`, and to accept 0x18 in place of 0x17. The bounds checks become `record.length > i + 19` and `> i + 23`, so an index never runs past the record. The later branch that reads OOB from `record[21]` and `record[22]` has the same absolute-offset fault. It should read from `i + 19` and `i + 20`.

The secure network beacon callback passes the raw beacon with its type byte still at index 0. By its own comment, the scanner passes these beacons after the type byte. The client therefore gets two different layouts depending on which path delivered the beacon. I will forward `Arrays.copyOfRange(beacon, 1, beacon.length)` so both paths match. The first-byte check stays as it is and still decides what gets forwarded.

Enumeration calls `Executors.newSingleThreadExecutor().submit(...)` and never shuts that executor down. Each call therefore leaves a non-daemon worker thread alive. One option is to shut the executor down after submitting the task, but that adds bookkeeping at every call. I will instead keep a single cached thread pool as a field. Its idle threads end after a minute, so repeated enumerations reuse threads and nothing piles up. The returned `Future` and the blocking behaviour inside the callable stay exactly the same.

The file logger calls `bw.close()` only after the append and the newline have succeeded. An `IOException` in between leaves the file handle open. Try-with-resources closes the writer on every path, and the existing catch still prints the stack trace.

In proxy selection, the first branch tests `device != null`, but the `else` branch runs when `device` is null too. It then calls `device.isLastConnectionOlder(...)`, which throws a NullPointerException for any address with no known device. Guarding the `else` with `device != null` skips those addresses and does not treat them as candidates. I should also check that `mDevices.getDevice(candidate)` cannot return null here. The candidate is only set from addresses whose device is known, so it probably cannot. In a related change, `addProxyNetwork` now compares NIDs by content rather than by array reference, so duplicates stop collecting.

Tests should feed an advertising record where the unprovisioned beacon starts at a non-zero offset. They should check the UUID, OOB and URI hash for lengths 0x14 and 0x18, and check that truncated records are rejected without an exception. Further tests should cover these points:
- The secure beacon callback receives the payload without the type byte.
- Repeated enumerations do not keep increasing the live thread count.
- Proxy selection with an address that has no device neither crashes nor picks that address.